ActivityAlbumMusic still imports the event-bus subscriber annotation, Theme and MediaDisplayEvent from old, scattered packages. The other activities and fragments now use consolidated ones. It should resolve against the same packages so the classes stay consistent and the build does not break.

ActivityAlbumMusic marks onMediaDisplayChanged with the annotation h_2 from package eb, whose name is unclear. It imports Theme from theme and MediaDisplayEvent from event. Across the project these types now live in app.bus (as Subscribe), app.theme and display. Other activities such as ActivityDownload, ActivityNetWork, ActivitySearch and VideoPlayActivity, and fragments like AlbumListFragment, are switching to those same packages. If this file keeps the old paths, it will probably either stop compiling or bind to a stale duplicate type. A stale duplicate is worse: a handler with the wrong annotation, or with the wrong event class, is probably never invoked by the bus.

So I only repoint these imports and swap the annotation on onMediaDisplayChanged. Its body, the switch on getDisplay().getType(), stays as it is. player2.PlayerManager is already the consolidated path here. I should still check that display.MediaDisplayEvent exposes getDisplay().getType(), because the other files call getMediaDisplay().getDisplayType() on what they import as the same class. A useful test posts a MediaDisplayEvent and confirms that this activity's handler receives it.